The view and activity code in the add-on looks up views, drawables, layouts, strings and styleables through hand-kept holder classes in qualeren.addon.resources, such as ViewIds, DrawableIds, LayoutIds, StringRes and StyleableRes. Those holders duplicate what the Android build already generates for the net.qualeren.addon package. They can drift from the real resource set, and they make every reference go through an extra layer. Resource references across the add-on, including the video item view in the share-plus store kit, should use the build-generated resource class directly. Screens must look and behave exactly as they do now.

VideoItemView binds its four children in bindViews: coverView, percentText, durationText and playButton. It looks them up through ViewIds.imageview, ViewIds.txt_percent, ViewIds.txt_dura and ViewIds.btn_play. Across the long branching that reflects download and upload state, it sets the play button's image and background from DrawableIds.cloud_play, DrawableIds.cloud_w and DrawableIds.cloud_r. The branches are these: a download task whose status has the 0x100 bit set, an item in state 3, an upload task with the 0x100 bit set or with status 513, and upload status 32768. The network-availability split chooses between the white and red cloud. None of that logic needs to change. Only the place the integer ids come from does.

The need comes from the holder classes. They are a second copy of the generated resource ids, maintained by hand, and each new asset needs an entry in two places. Other classes in the add-on do the same thing. PlayerActivity spells out fully qualified qualeren.addon.resources.ViewIds, DrawableIds and StringRes. SuspendView and RecordBarView use StyleableRes and LayoutIds as well. So this is a sweep across the add-on, and this file is one part of it. The target is net.qualeren.addon.R. The other classes in the sweep import that package, so I take it as the generated class for the add-on's resources.

I could keep the holder classes and have them forward to R, which would leave call sites untouched. But the holders would then do nothing except add another name for each resource, and they would still need hand upkeep. Pointing call sites straight at R.id and R.drawable is the usual Android form, and the build checks it, so a missing resource fails at compile time. In this file that means importing net.qualeren.addon.R and dropping the DrawableIds and ViewIds imports. Then ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x, with the same resource names.

The edge cases are about names. Every name the holders exposed must exist under the same name in R. That covers imageview, txt_percent, txt_dura, btn_play, cloud_play, cloud_w and cloud_r here, and odd spellings elsewhere such as controler and payer_faile_title. If a holder ever renamed a resource or mapped it to a different one, a mechanical rename would silently change which asset is used, so I need to check each holder field against its resource before replacing it. The edit-mode branch sets cloud_play as a background rather than an image. It should keep doing exactly that, because only the id source changes. Styleable arrays also need care. The holder's StyleableRes.User was read at index 0, and R.styleable.User must have the same attribute order. Otherwise getResourceId(0, …) would read a different attribute.

Beyond this file, every remaining user of qualeren.addon.resources has to move. Once nothing references the holder classes they can probably be deleted, but I still need to search for reflective or string-based uses first. The add-on's build setup also has to generate R under net.qualeren.addon. That is worth confirming, since the Java package here, com.qualeren.shareplus.kit.store, is different.

To test this, inflate the video item layout and check that bindViews returns non-null views for all four ids. Then drive the state branches and check that the play button's background resource equals R.drawable.cloud_r when there is no network or an upload has failed, and R.drawable.cloud_w with a white percent when the network is available. A compile-only check also pins a lot down, because any name missing from R breaks the build.